ServiceLocator exposes its schedulers as primary() and secondary(). The names say nothing about which is which, so callers have to read the source to learn that one is computation and the other is I/O. The accessors should be named for the scheduler kind they return.

Right now primary() returns the stored computationScheduler, passed through RxJavaHooks.onComputationScheduler. secondary() returns ioScheduler, passed through RxJavaHooks.onIOScheduler. The fields and hooks already say computation and io, but the public method names hide that. That makes it easy to put blocking I/O on the computation pool by mistake. Renaming the accessors to computation() and io() brings them in line with the fields, the hooks and RxJava's own Schedulers naming. I considered keeping the old names as deprecated aliases, but I'd rather rename outright. That is probably acceptable if the class is used only inside the project, which still needs a look.

Behaviour stays the same. The hook still runs on every call, so the stored scheduler is never replaced. I will update the javadoc to match. Every caller of primary() and secondary() has to move to the new names, including ServiceLocatorTest. That test should keep checking that computation() runs work on a thread whose name starts with "RxComputation" and that io() runs it on one starting with "RxIo".